The diary report adapter is out of step with the code around it and does not build. It loops over the preference's backing `entries` store instead of the saved diary dislikes list. It wires its like and dislike buttons to listener classes that are not the ones the project uses. Its listener parameter is a fragment-nested type that the click handlers reach through to get the fragment. The adapter should build against the current click listeners and preference list, with the like/dislike behaviour unchanged.

Today the adapter takes a `WeekFragment.DiaryReportListener`, and the like handler gets the fragment through `owner.listener.outer`. The adapter already holds the `WeekFragment` as `report`, so that hop is redundant. The handler can call `owner.getReport()` instead. Once nothing reads `outer`, the constructor's third parameter no longer needs to be a fragment inner type. I am declaring a small abstract type inside the adapter, next to `ViewTypes`, for what the owner hears. I prefer this to keeping the fragment type, because it keeps the adapter from depending on the fragment's internals. Whoever builds the adapter still needs a look to pass the new type.

The dislike lookup iterates `DiaryDislikePref.entries`, which is the delegate behind the list rather than the list itself. I am switching it to `diaryDislikes`, which the preference object is also making a `var`. The buttons should use `ToggleFavoriteClickListener` and `SelectionClickListener`, both built from the holder, the week pair and the adapter. A test should pin down three things. Tapping like selects like, clears dislike, and sets up the report's feedback view. Tapping a selected like unselects it. The lookup finds a stored dislike by its start and end times.